The launcher's animation code calls helpers with meaningless names such as access$5400 and hideSearchBar$1385ff. Readers cannot tell what ending the show-all-apps transition does. These helpers should have names that say what they do, so the drawer animation listeners read clearly and stay maintainable.

When the zoom show-all-apps animation ends, ZoomShowAppsListener ends the transition on both views. It then hides the search bar through mSearchDropTargetBar.hideSearchBar$1385ff() and calls Launcher.access$5400. That static helper makes the workspace invisible, hides the search bar and gives focus to mAppsCustomizeTabHost. The odd names hide all of this. Sibling helpers have the same problem, for example access$5800, which restores the workspace, and access$5002$138603, which clears the sliding flag. I am renaming them after their behaviour: onShowAllAppsEnd, onShowWorkspaceEnd, hideSearchBar, dispatchOnLauncherTransitionStart, setPivotsForZoom, clearLauncherViewSliding and updateStatusBarCloneShown.

This is a pure rename. I am keeping the bodies, the static signatures and the call order as they are, rather than also merging the duplicated search-bar hide into a single call. Every caller has to change along with the definitions. That covers the circle, zoom and plain show/hide end listeners, SlideEndRunnable, LauncherViewOffsetRunnable, and comments that mention the old names. A clean compile is the main check. A behaviour test could confirm that after the show animation ends the workspace is invisible and the drawer has focus.